The checked-in binding classes, such as DialogRegressionStartBinding, rely on a homegrown `binding` package for the `ViewBinding` interface and a `ViewFinder` child lookup helper. Other modules use a differently named package for the same thing. These bindings should run on the standard AndroidX view-binding library instead. That way every module shares one interface, and callers that expect the AndroidX type work with them.

Right now DialogRegressionStartBinding implements `binding.ViewBinding`. Its `bind` walks the required children (ctv_welcome, iv_regression_bg, rv_reward, stv_confirm) inside a labelled `missingId` block, each lookup going through `ViewFinder.findChildViewById`. On the first null it breaks out with `id` still holding the id that failed. Some sibling modules do the same thing but import from a package named `viewbinding`. That gives two parallel copies of one abstraction, neither of which is the AndroidX type. The fix is to switch the import to `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic in its return type, so the uncast assignments in this file still compile, just as the casts do in the other files.

Nothing else about the binding changes. The lookup order, the null checks and the break on the first missing view all stay put, so the failure should still name the same view. Every module with these bindings has to move at the same moment, and each needs the AndroidX viewbinding dependency. Once nothing imports the old `binding`/`viewbinding` helper classes, they can probably be deleted, but that needs checking across the project. A test should inflate the layout and assert that `bind` returns all four views. It should also remove one child and confirm that the resulting exception names that child's id.